The question detail screen has several lifecycle and state problems. The countdown for remaining answer time keeps running after the screen is closed, and refreshing the data can start a second countdown on top of the first. RxBus events that trigger the one-tap phone request still fire when the screen is not in the foreground. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The rejection-reason text is reformatted on every layout pass. These should behave correctly without changing what the user sees.

Today `AskDetailActivity` has several separate lifecycle problems. When the detail data arrives with a surplus time, it builds a `MyServiceCountTimer` and calls `start()` on it, but never keeps a reference. Nothing can cancel it, so it keeps ticking against `binding.tvSurplusTime` after the activity is destroyed. Each fresh response also starts another timer, so several may write to the same TextView. I'll hold the timer in a nullable field, `surplusTimer`. Before creating a new one I cancel the old one, and `onDestroy` cancels it before calling `super.onDestroy()`. I'm assuming `MyServiceCountTimer` is a `CountDownTimer`-like class with `cancel()`; that's worth a quick check.

The rejection reason uses `addOnGlobalLayoutListener` with a SAM lambda that calls `autoSplitText` and sets the text again. Setting the text triggers another layout, and the listener is never removed. So it runs on every global layout for the life of the view tree, and repeated detail loads stack more listeners. A lambda can't refer to itself, so I'll switch to an anonymous `object`. It removes itself via `binding.tvReason.viewTreeObserver` first, because the observer captured earlier may no longer be alive. After that it does the split once.

The RxBus subscription reacts to bean id/sign 140 by calling `oneLoginUtil.requestSecurityPhone`. Other screens probably post the same event, so a backgrounded detail activity in the back stack also responds and opens the one-login flow. Unsubscribing in `onPause` would be the cleaner design. But the subscription lives in shared setup code, and resubscribing would change more than needed. So I'll just ignore events unless the lifecycle is at least `RESUMED`. Events posted while the screen is paused are dropped. That seems to be the intended behaviour.

For paging, something increments `pageNo` before a load-more request. The `errorMsg` observer calls `RefreshHelper.finishRefresh` and shows the error, but never rolls the page back. I'll record `pageNo > 1 && binding.refreshLayout.isLoading` before finishing, because finishing probably clears the loading flag. If that was true, I decrement `pageNo`. A refresh failure resets nothing, since refresh sets page 1 anyway. I need to confirm that `isLoading` is the load-more state on this refresh layout, not the pull-down refresh state.

Tests should check these things. Repeated detail responses leave exactly one live timer. Destroying the activity stops updates to `tvSurplusTime`. A failed page-2 load followed by a retry requests page 2 again. An RxBus 140 event while the activity is stopped does not invoke `requestSecurityPhone`. The reason text is split once and not reprocessed on later layouts.